Every successful /warn freezes the server for about two seconds before it finishes. Afterwards the sender also gets the command's usage line, as though they had typed it wrong, and a player refused for lacking permission gets that usage line under the refusal too. Warning the same player repeatedly, especially with _k, can also list them more than once in the shared warned-players list. I want /warn to return promptly, to print nothing extra once it has handled the command, and to keep each warned player in that list only once.

Today onCommand in uwarnCommand runs a two-second TimeUnit.SECONDS.sleep that exists only to delay. It blocks the thread running the command, and on an interrupt it prints the stack trace and carries on. After the sleep it calls gp.add(target) unconditionally, so a player already in gp is added again. The method then returns false on every path that reaches the end. To Bukkit that means "show usage", which is why the test expects the usage line after a normal warning and after Carol's "You can't do this."

The sleep does nothing useful, so I am removing it, along with the now unused TimeUnit import. I considered moving the delay onto a scheduled task, but nothing depends on it, so there is nothing to reschedule. For gp, I check contains before adding rather than switching to a Set. gp is a public static ArrayList that other code may read, and changing its type would reach past this fix. I also update its Javadoc to say each player is listed once. The comment just above the add still talks about a punished player being listed again, so it needs a second look. The return becomes true, because every branch that reaches the end has already sent its own message, and Bukkit's usage text only adds noise.

In the tests, I drop the usage string from the expected output of the successful _m warning and of the permission refusal. I wrap the _m run in assertTimeout of one second so a blocking delay cannot creep back in unnoticed. The shared usage constant then has no users and goes. The other refusal checks use startsWith, so I leave them as they are, without relying on what follows their first line. A test that warns the same player twice with _k and checks gp holds them once would pin down the de-duplication.